The ASCII number readers (both the double and the float versions) give wrong results for numbers with more significant digits than the unit accumulator can hold. Large integers lose their magnitude, and a long value with a decimal point is rejected. Reading a quoted string leaves the closing quote in the stream, so the next read starts on it. Reading alphabetic tokens also reports the end of the stream wrongly. These readers should parse long numbers to roughly the right value, consume the closing quote, and agree with the other token types about the end of the stream.

Start with the number readers. Both have a digit loop. Once `unit` exceeds `MAX_UNIT`, it switches into a private do/while that keeps consuming digits, bumps `dot` for each one while `dotFound` is false, and then breaks out of the outer loop. That inner loop only accepts bytes 48 to 57, so a '.' ends it. The outer loop is then abandoned with `read` equal to '.', and since '.' is presumably not a delimiter, the number is rejected even though something like a very long integer part followed by a fraction is perfectly valid. Fractional digits after the overflow point never get a chance to be handled either.

There is a second bug that makes even pure long integers come out wrong. The final scaling only runs when `dot < 0`. A positive `dot`, which is exactly what the overflow path produces by counting dropped integer digits, is never applied. The result is just the truncated `unit`, off by a power of ten for every digit dropped.

I don't want to patch the inner loop so it also understands '.'. That would duplicate the outer loop's logic a second time in each reader. It is simpler to drop the inner loop and let each overflowing digit take a branch inside the existing outer loop. There, if `dotFound` is false, I increment `dot` and otherwise ignore the digit. If not overflowing, I accumulate into `unit` as before. The '.' handling, the delimiter check and the `ma` bookkeeping then stay in one place. Digits after the point that arrive while overflowing are simply dropped without touching `dot`, which is correct because they are below the kept precision. The scaling condition becomes `dot != 0`, so `Math.pow(10.0, dot)` handles both directions. I make the same two edits to the double and the float reader. The float one casts the power to float as it already does.

For quoted strings, the mark is moved past the opening quote and the delimiter is set to `QUOTE`. When the closing quote is found, `pos` is stepped back so it stays unread, and the following read sees a stray '"'. I'll remember whether the token was quoted and, after building the string, step `pos` forward again when `ma` is true, so the quote is consumed but not returned. If the stream ends without a closing quote, `ma` is false and nothing extra is skipped. The comment describing this needs updating.

In the ALPHA case of the delimiter-skipping switch, an extra `moreAvailable()` runs after the loop. None of the sibling cases, such as `STANDARD_ALPHA_DELIMITERS`, do this. The loop exits on a non-alpha byte with `ma` still true. Re-querying afterwards turns it false when that byte happens to be the last one, so the caller probably treats the stopping byte as if the stream had ended. Removing the call makes ALPHA behave like the others. I should still check the callers to confirm how they use `ma` there.

Tests should cover several cases. Read an integer longer than the digit limit and check its magnitude. Read a long integer part followed by a fraction and check it is accepted with a value of about the right size. Run both of those through the float reader too. Read a quoted string followed by another token, and the next token must not start with '"'. Check an unterminated quote at end of stream. Finally, read an alphabetic token ended by one final non-alpha byte.